The audio purchase dialog inflates its layout with a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated, and nobody reading the code can tell which layout it is. It should refer to the layout symbolically, in line with the other dialogs and fragments being cleaned up.

In onCreateView, OrderAudioDialogFragment calls inflater.inflate(2131558533, container, false). A literal like this depends on the current build's R numbering. Adding or renaming any resource can shift it, and the dialog would then inflate the wrong layout or crash in ButterKnife.bind when the expected views are missing. The fix is to reference R.layout.dialog_order_audio and import com.talrovex.video.R. I use the project's own R, not a library R. The mapping should match OrderOneYearDialogFragment, whose neighbouring literal 2131558534 becomes R.layout.dialog_order_one_year.

I still need to confirm that dialog_order_audio exists and contains every view this class binds, since the literal gave no name to check against. The same cleanup applies to the other fragments, such as AllCategoryFragment's @BindView and @OnClick IDs. A simple test should open the dialog and check that the bound views, like note, are present and populated.